LoginActivity is hard to read and maintain because its framework calls use unclear short names instead of the standard AndroidX APIs. Examples are a base class called `m`, an action-bar getter `m()` with a hide call `d()`, a layout-binding helper `f_2.a`, a view-model factory `b.p.E(...).a(...)`, and observable fields typed `r` whose setter is `b(...)`. Nobody can tell from the code what the screen does with its loading state, its inputs or its action bar. The screen should keep behaving exactly as it does now. It should say plainly, in the usual AndroidX terms, that it is an app-compat activity with a hidden action bar, a data-bound layout and a lifecycle-scoped view model.

Today LoginActivity extends a class named `m`. In `onCreate` it calls `this.m()` to get the action bar and `d()` on it when it is non-null. It sets the 1024 window flag as both value and mask. It inflates `R.layout.activity_login` through `f_2.a(this, ...)` and builds its LoginViewModel with `new b.p.E(this).a(LoginViewModel.class)`. Throughout the class, the loading state, username and password come back from the view model as `r<...>` and are written with `b(...)`. The Google path sets loading true before the silent sign-in and false when the task fails. The Facebook path sets loading true up front. The invalid-login branch clears username and password to "" before the "Invalid Username or Password" toast.

The problem is not behaviour but legibility. Those names are unclear, and they hide which library contracts the screen relies on. The usage patterns are distinctive enough to match them to their AndroidX counterparts: AppCompatActivity and its `getSupportActionBar()` and `hide()`, `DataBindingUtil.setContentView`, `ViewModelProvider(this).get(...)`, and `MutableLiveData.setValue`. I want each call site to use those real types directly, so the intent reads off the code.

I considered keeping the short names and adding comments, or adding thin local wrappers. Both leave two vocabularies side by side and drift over time. I also considered `postValue` for the loading-state writes. `setValue` keeps the current synchronous style, and these writes come from click handlers and sign-in callbacks that probably run on the main thread. I keep every null check, the fullscreen flag and the toast text as they are. The untouched types, such as the Google client field and the Facebook callback manager `j`, stay out of scope here.

This cannot be done in one file. LoginViewModel has to declare `username`, `password` and the `getLoadingState`, `getUsername` and `getPassword` return types as MutableLiveData, and its `send` must use `setValue`. `getLoadingState` returns `repository.loggedIn`, so SessionRepository's field type needs a look as well. ActivityLoginBinding's `bind` helper takes the input type and writes back through it. SessionObserver implements the observer interface, so it becomes `Observer` with `onChanged`. FacebookLoginCallback's cancel path writes the loading state. BrowserActivity shares the same base class, action-bar, binding and view-model patterns, plus its alert builder and back-press call, so it should move at the same time to stay consistent. One thing still needs checking: LoginViewModel's class header should let `ViewModelProvider.get` construct it from its Application-taking constructor.

For edge cases, the action bar can be null under a NoActionBar theme, so the null guard stays. The loading-state and input getters are null-checked before writing, and that stays too. `setValue` must not be called off the main thread. I should confirm that the Google task-completion callback is delivered on the main thread before relying on it.

A test should pin down the following. Tapping the Facebook button sets the loading state to true. A failed Google sign-in task sets it to false. The invalid-login branch leaves username and password as empty strings and shows the toast. After `onCreate` the support action bar is hidden and the binding has the activity as its lifecycle owner. A second `ViewModelProvider(this).get` on the same activity returns the same LoginViewModel instance.